In the form's frame class, the zero-argument dispatch `apply0` sends many selectors to static methods on `Msaccess` named only `lambda2` through `lambda49`. Nothing in those names tells a reader which component a case configures. Following a single button or the ad banner means opening each method body. The comments also call these "lambdas", which hides their purpose.

I want every one of these static methods to have a name that says what it sets up, with the dispatch and its comments using those names. Every selector must keep its current behaviour.

Today `apply0` switches on `method.selector`. Selectors 17 to 88 form a block with no gaps, and each case does one of three things. It calls an instance event handler through `this.$main`, such as `Network1$OnConnect` or `ButtonMsAccessHome3$Click`. It calls one of the static `Msaccess.lambdaN` methods. Or, for selector 18, it runs `$define` and returns `Values.empty`. Anything else falls to `super.apply0`. The static methods are anonymous in name only. `lambda2` returns null. `lambda3` applies properties to the screen component. From `lambda4` on they come in pairs: the even one simply returns the odd one, and the odd one sets properties on one component such as WebViewer1, the home menu scroll, the MsAccess scroll, each home button, the banner-ads arrangement, the AdMob banner, the no-network arrangement or Label1.

The problem is readability. With numeric names, checking that selector 38 configures ButtonMsAccessHome4 takes two jumps, and a typo in a case would go unnoticed. I'll give each method a name after what it configures. The property setter becomes `configureX`, for example `configureWebViewer1`, `configureButtonMsAccessHome4` and `configureAdMobBanner1`. Its thin forwarder becomes `configureXRepl`, so the two halves of a pair read as related. `lambda2` becomes `nullValue` and `lambda3` becomes `applyScreenProperties`. I'll also update the comments so they talk about static procedures instead of lambdas. The comment that these don't touch `$main`, and so run even before the form is set, stays true.

I considered two cheaper options. One is a comment on each case naming its component. That leaves `Msaccess` itself unreadable and the comments could drift from the code. The other is to collapse each forwarder into its target, since both selectors of a pair end up in the same body. That changes the set of callable methods, and the selector numbers are probably tied to `ModuleMethod` registrations elsewhere. So I'm keeping every method and every selector number as is and only renaming. This is a pure rename: the same cases reach the same bodies in the same order.

The rename must happen in `Msaccess` and in this dispatch at once. That covers the declarations and the forwarders' internal calls, such as `configureWebViewer1Repl` returning `configureWebViewer1`. I still need to search for any other reference to the old `lambdaN` names, for instance in other `apply` variants, in `$define` or in method registration. I also need to check that none of the new names collides with an existing member of `Msaccess`. The compiler will catch a missed reference, but not a mis-mapped one. If two cases were swapped, for example the Repl and non-Repl of one button, it would still compile. I'll check each case against the body it used to reach.

Some mappings need care. Selectors 83 to 86 cover Label1 and the no-network arrangement. Selectors 77 to 80 cover the banner-ads arrangement and the AdMob banner, with the event handlers at 81 and 82 in between. Selectors 74 and 75 cover the shortcut-keys button, whose name has an underscore that I'm dropping in the Java method name. The event-handler cases and the `$define` case at 18 stay as they are.

A test should pin the mapping, not the names. Selector 17 should return null. Selector 18 should still return `Values.empty`. For each pair, both selectors should apply the same property values to the same component. For example, 23 and 24 should both set WebViewer1's home URL and hide it, and 29 and 30 should both set ButtonMsAccessHome1's background colour and bold font. It should also confirm that the static selectors still work when `$main` is not yet set.